The runtime permission checks for the camera, vibrate and microphone in the advice note scan screen compare the Android SDK version against a bare literal 23. Replace that literal with the named Android version constant, so the meaning is clear and lint stays quiet. Behaviour must not change.

Today isPermissionGranted and isPermissionGrantedVoice each gate their checkSelfPermission calls behind Build.VERSION.SDK_INT >= 23. The comment above each one explains that below API 23 permissions are granted at install time. The raw number makes readers recall that 23 is Marshmallow. Static analysis also tends to flag it. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison exactly as it is. Devices on API 23 still take the runtime-check branch, and older ones still skip it.

I am not pulling the check into a shared helper, and I am not wrapping it with ContextCompat. Either would be a larger refactor of two small methods and would alter call structure for no functional gain. A behavioural test is not really meaningful here. At most, checking that both methods return the same results on either side of API 23 would confirm nothing shifted. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but they need a separate look.